The binary-operator productions, such as the divide-assign expression `PdivEqExpr`, refer to their two children by the bare numbers 0 and 1. This happens in child lookup, in inherited-attribute setup, and in every attribute equation. The classes already declare named indices for the left and right operand, yet nothing uses them there. A reader has to remember which number means which operand. An edit that swaps or mistypes one is easy to miss and would silently route the wrong operand's attributes. Every such reference should name the operand it means, with no change in behaviour.

In `PdivEqExpr`, the class declares `i_rhs = 1`, and probably `i_lhs` just above it. None of the code that follows uses them. The static block sizes `childInheritedAttributes[0]` and `[1]`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. Every equation passes a literal to `childDecoratedSynthesizedLazy`, `childDecoratedLazy` or `childDecorated`. That covers host, lifted, pp, errors, globalDecls, defs, freeVariables, typerep and the rhs env equation. Whether a given call touches the left or the right operand is only clear from a nearby comment, if at all.

This matters most where the two operands are treated differently. The right operand's `env` is built with `PaddEnv` from the left operand's `defs` and the left operand's inherited env. `freeVariables` removes the left side's defs from the right side's free names. The result type comes from the left operand's typerep through `defaultLvalueConversion`. The error list is left errors, then `PassignErrors` on both children, then right errors. A stray 1 where a 0 belongs in any of these would still compile and would quietly give wrong scoping or types. Writing `i_lhs` and `i_rhs` makes each site say which operand it means.

I could call `getChild_lhs()` and `getChild_rhs()` directly instead. However, the decorated-node API (`childDecoratedSynthesizedLazy`, `childDecorated`, `childInheritedAttributes`) is keyed by integer index, so the named constants are the only option that fits every site the same way. Comments next to the numbers would not help the compiler and would drift. So I replace each literal child index with the constant and leave everything else as it is. The attribute indices from `Init`, the thunk structure and the location annotation all stay the same.

There are a few edge cases. Using the constants as `case` labels in `getChild` and `getChildLazy` needs them to be compile-time constants. `i_rhs` is `public static final int` with a literal initializer, and I need to confirm `i_lhs` is declared the same way. If the two ever had the same value, the duplicate `case` labels would stop compilation, which is a useful safeguard. The outer dimension of `childInheritedAttributes` stays `new Lazy[2][]`, so it still has to agree with the number of children. The `default: return null` branch is unchanged, so out-of-range indices still give null. `localAttributes` and `localInheritedAttributes` are not indexed by child, so they are unaffected.

The same pattern appears in the sibling productions. `PaddEqExpr`, `PnotEqualsExpr` and `PrshExpr` all have literal `case 0`/`case 1` and literal child indices in their equations. I convert them the same way so the productions stay uniform. There are probably more binary productions with the same shape, and a search for `childDecoratedSynthesizedLazy(0` and `(1` should find any left over.

Behaviour should be identical, so tests should pin down the operand-specific wiring that the constants now name. For `PdivEqExpr`, `getChild(i_lhs)` and `getChild(i_rhs)` should return the left and right children. Pretty-printing should keep the left operand before the operator. Errors should come out in the order left, assignment check, right. A name defined in the left operand should be in scope in the right and absent from `freeVariables`. The expression's type should be the left operand's type after lvalue conversion. The existing test suite passing unchanged is the main check.